If the saved composite file exists but is not an image, Share and Save to Photo Album go on as if it were one. What should happen is that each shows its usual error dialog ("Error sharing photo." or "Error saving to photo album.") and does nothing else. No MediaStore row is inserted, no chooser opens, and the screen stays open, just as when the file is missing or unreadable.

Today both paths open the composite with openFileInput(compositePath) and decode it with BitmapFactory, inside a try block. In saveToPhotoAlbum an exception shows the "Error saving to photo album." dialog and returns. In the share path the IOException is only printed. BitmapFactory does not throw on bytes it cannot decode; it returns null. So a file that exists but holds, say, text makes image null, and execution continues into insertImage with a null bitmap. The share code comment says insertImage's returned content URI is parsed into EXTRA_STREAM, and a null image probably breaks that step or inserts nothing usable.

My plan is to check for image == null right after the decode in both methods. I reuse the same dialog text each path already uses and return early, which keeps one message per action. In the share path the same check also covers a missing file, because the printed IOException leaves image null. I also update the saveToPhotoAlbum comment to say "no image". A test should write non-image bytes to the composite file and click Share, expecting the share error. It should then mount storage and click Save to Photo Album, expecting the save error with no insert statements and the activity not finishing. Finally it should restore the real composite and confirm that sharing still works.